Anyone implementing MultiViewCallback has to write a body for every callback: video time task, call tips, male check end, can-chat, multi result, price detail, pull push, batch message, user info, start, stop and finish. This is required even when a screen only cares about asking for contact, status changes and timeouts. The interface comment even points people at MultiViewCallbackDefaults to copy no-op bodies from, so each implementer ends up with a wall of empty forwarding methods. I want implementers to be required to handle only onAskContact, onStatusChanged and onTimeout, with every other callback doing nothing unless they choose to override it.

Today every method on MultiViewCallback is abstract. The class comment admits this and tells implementers to use the no-op versions in MultiViewCallbackDefaults as their bodies. So every class, including the activities, writes twelve or so methods whose only job is to ignore the event. The real work is in three places: onAskContact, onStatusChanged (a new state for one uid) and onTimeout. Those are the ones a screen cannot sensibly ignore.

An abstract adapter base class is the obvious alternative, but it does not fit here. The implementers are activities that already extend something, for example MultiPriceActivity extends ChatBaseActivity. So a base class is not available to them. Java default methods on the interface avoid that. I keep the bodies in MultiViewCallbackDefaults and have each default forward there, passing this plus the argument, so the no-op logic lives in one place. I still need to check that MultiViewCallbackDefaults offers static methods with exactly those (callback, argument) shapes, or add them. onStart2, onStop2 and onFinish take only the callback. The class comment changes to name the three abstract methods and say the rest do nothing unless overridden.

Some edge cases need attention. Existing implementers that already override every method should keep compiling unchanged, because an override simply replaces the default. Kotlin implementers can inherit Java default methods, but the module's Java target level and desugaring probably need a look to be sure default interface methods are allowed. Nullability is not declared, and the defaults must not reject a null argument, such as a null CallTipsData. Some implementers may have methods that are now redundant empty overrides. I can remove them gradually, but I don't have to. Implementers whose signatures are being renamed elsewhere, like the onAskContact override in MultiPriceActivity, probably need to line up with this interface's method names. That is worth checking across the other changed files.

A test should pin down three things. First, a minimal implementer that defines only onAskContact, onStatusChanged and onTimeout compiles. Second, calling each defaulted callback on that implementer, with both real and null arguments, returns without throwing and has no side effects. Third, when an implementer overrides a defaulted method such as onFinish or onUserInfo, its own body runs instead of the default.